The top-or-flop swipe/answer feature still goes by the unclear name "RalreLia" in the feed fragments, the listener interface and the action classes. That makes the code hard to read and search. Rename it everywhere to TopOrFlop so the code names the feature it implements. Behaviour stays unchanged.

In PersonFeedFragment the reaction listener's onReactionClick takes a RalreLiaAction and forwards it to RalreLiaActions.handleRalreLiaAction together with feedViewModel. The same pattern repeats in StartPageFragment, FeedFragment and NewsFeedFragment, and in the Java EmojiReactionListener interface. The actions object sends answers to the server and records a click for swipes. The action classes sit in app.ralrelia.actions, and the repository and data types are also named RalreLia. The name says nothing about the feature, so I rename it to TopOrFlop rather than adding aliases. Aliases would keep both names alive.

This is a pure rename. The sealed class moves to app.toporflop.actions. The object keeps its app.pelverix package but becomes TopOrFlopActions with handleTopOrFlopAction. Every caller changes together, including the interface parameter type, the feed item's topOrFlop property and the answer action's topOrFlopAnswer. Because the class is sealed, all its subclasses move in the same step. No logic changes. The existing behaviour still deserves a quick check: an answer updates and re-emits the item only on a successful response with non-null data, and a swipe only records the score. Compilation is the main test.